The event-name and attribute-key constants in the MoEngage helper are being exposed as plain read-only properties instead of getter-style functions. Callers across the app still reach them through `get…()` calls, so the login/sign-in screen, registration landing, the API repository and probably other places need to move to the property form to keep compiling. Analytics must not change: every tracked event must keep the same name, the same customer-ID and language attributes, and the same trigger point. The goal is uniform, idiomatic access to these constants with no effect on what reaches MoEngage.

The sign-in fragment reads several MoEngage constants through getter calls. It uses `getKeyCustomerID()` for the biometric-enable map and the app-update attribute, `getLoginPageEnableBiometricInitiated()`, `getKeyLanguageSelected()` with `getAppRegistrationLanguageSelected()` on language selection, `getLoginInvoked()`, and `getAppVersionUpdateInit()`, which is appended to `moegHeader`. The helper is probably becoming a Kotlin object whose constants are declared as properties. Once that happens these calls stop resolving, or read awkwardly, so each one becomes a direct property read such as `keyCustomerID` or `loginInvoked`.

I am changing only the access form. I am not wrapping the new properties in compatibility functions. That would keep two spellings of every constant around. The other callers, `RegistrationLandingFragment` and `ApiRepository`, are moving to the property form as well, so one style throughout is cleaner. `getProperties()`, `trackEvent` and `trackEventNoProperties` stay as function calls. They build or send data, so they are not constants and do not change. The surrounding logic also stays exactly as it is: the try/catch blocks, the `?: ""` fallbacks for the CIF, the `moegHeader +` concatenation, and the order of events. Any callers not covered here still need a search, to be sure no `MoEngageStaticHelper.get…()` constant accessors are left that would break the build.

The main risk is a name slipping during the conversion. A property could end up with a different casing or wording from its old getter, for example `keyCustomerID` versus some other spelling, or hold a different string value. A test should check that each event-name and key property returns exactly the string its getter used to return. That way the biometric-initiated, login-invoked, language-selected and version-update events keep arriving under the same names with the same attributes, and existing dashboards keep working. A full compile of every module that references the helper is the other check that has to pass.